On the point order details screen, a stale countdown or a "confirm receipt" button can show up on orders where neither applies. Awaiting-shipment orders (states 2 and 3) can show the remaining-time text, and completed orders (state 5) can still show confirm receipt. Each state should show only its own controls.

The switch on the order state sets the status text and toggles the views. For states 2 and 3 ("待发货"), it hides tv_confirmation_receipt and tv_proder_order_operation but never touches tv_remainder_time. For state 5 (交易完成), it hides only tv_proder_order_operation. Views keep their last visibility, so whatever the layout default is, or whatever another branch set when the same order is shown again with a different state, carries over. That is probably how the countdown leaks into awaiting-shipment orders and confirm receipt leaks into completed ones.

The fix is to hide those views in the branches that leave them out: tv_remainder_time for states 2 and 3, and tv_confirmation_receipt for state 5. I am keeping the explicit per-branch style the switch already uses, rather than resetting every view before the switch. A reset would mean checking that every other branch turns its own views back on, and that needs a separate look. Tests should check each view's visibility for states 2, 3 and 5, including when an order moves from a state that showed these views into one of these states.